When a PublishHolder is rebound and switches between the vertical list layout and the 4-column grid layout, the item spacing stays whatever was set up on the first bind. A recycled holder that started as a list shows list spacing in grid mode, and the reverse. Spacing should always match the layout currently in use, however often binds switch back and forth.

Right now `itemDecoration` is created only when it is null, and it is added to `recycler` just that once. The comment on the field even says later binds reuse it no matter which layout they switch to. So the first bind decides the decoration for good. If that bind picks the vertical `LinearLayoutManager` branch, the anonymous decoration stays in place after a later bind switches to the `GridLayoutManager`, and the grid never gets its 15dp `GridSpacingDecoration`. Starting in grid mode leaves grid spacing on the list. View holders get recycled across models, so any mix of models can trigger this.

I'll use the decoration's type to tell which layout it belongs to. The list branch rebuilds when the decoration is null or is a `GridSpacingDecoration`. The grid branch rebuilds when the decoration is not a `GridSpacingDecoration`, which also covers null. Before replacing it, I remove the old decoration from `recycler`, so decorations never stack and add up offsets. When the layout stays the same, the existing decoration is kept, which avoids churning decorations on every bind. I considered removing and re-adding on every bind, but that is wasteful, and the instanceof check is enough because there are only two kinds. I'll update the field comment to match. A test should bind list, then grid, then list on one holder and check that `recycler` has exactly one decoration each time, of the right kind.